Text built with our span helpers on SpannableStringBuilder comes out plain. Styled segments lose their styling, and image spans added through appendImageSpan never draw, so only a blank space shows where the icon should be. Every append helper, whether it takes a single ReplacementSpan, a style lambda or a drawable, should actually attach its spans to the appended range. Then labels and inline icons look as designed. The helpers' names and signatures must not change, because call sites across the app rely on them.

Each helper here ends up calling append(text, something, flags). The single-span helpers wrap their span in listOf(span), and the style and image helpers pass style.getSpans(). I meant these calls to reach our own extension overload that takes a list of spans. But SpannableStringBuilder has a member append(CharSequence, Object what, int flags), and in Kotlin a member always wins over an extension with matching arguments. So the list itself gets set as a single span object. It isn't a CharacterStyle or ReplacementSpan, so nothing renders. That explains the plain text and the missing images.

For the single-span helpers the fix is simple: pass the span straight to the member append, which is what they actually want. The list calls still need our overload. Renaming it would break other callers, and I want the name kept. Inlining a loop over the spans at each site would duplicate the overload's logic. Instead I'll import the overload from its own package under an alias, appendSpans, with a comment. A member can't shadow an alias, so those calls resolve unambiguously. I also keep the plain import so the name append stays usable. Code outside this file that calls append with a list on a builder probably falls into the same trap, and I still need to check for it.

A test should check the spans themselves. After each helper runs, getSpans over the appended range should return the real style or image span objects, not a List. For appendImageSpan, the single space should carry an image span whose drawable has non-zero bounds.